The ad/share code reaches network-state checks and the "no network" dialog through several helpers with different names and packages. Some of them check storage state, some check network state, and they take different arguments. In ShareCommand, unsupported share types are gated on a vague "dialog state". Network checks and the network dialog should go through one consistent API everywhere, including share, retry and push handling. This keeps behaviour predictable and makes the code testable.

ShareCommand imports Debug and DialogUtil from the old library util packages. In execute(), when DialogUtil.getState(activity) is not 1 and isUnsupportedType() is true, it calls DialogUtil.showError(activity, -111). Otherwise it parses and shares. The name getState says nothing about what is measured. The neighbouring ShareManager uses getStorageState and handleState. RetryClickListener and PushActionHandler each use a different DialogHelper with a different signature. I'm consolidating on the single DialogHelper in com.renvozo.library.dialog. Its getNetworkState returns 1 when connected, -5 for a mobile WAP APN, and -1 for no network. Its showNetworkDialog(activity, state, finishActivity) opens the settings dialog.

ShareCommand switches to Logger for its two catch blocks and to DialogHelper.getNetworkState in execute(). I update the comment to say "network state", and the error path calls showNetworkDialog(activity, -111, false). Passing false keeps the activity alive, which matches the other call sites. -111 is neither -5 nor 1, so the dialog probably falls back to the no-network message. Note that a WAP connection (-5) also counts as "not 1" here, so unsupported types on WAP still show the dialog. I keep that condition as it is.

ShareManager, RetryClickListener and PushActionHandler need the same migration. Tests should pin down all three state values, including a null active network. They should also check that the positive button opens APN settings for -5 and finishes when asked, and that cancel with false neither finishes the activity nor starts another one.